Adding a photo to a CSR activity is done in two places. The CSR screen calls its own insert helper, while the shared step coroutine for photo inserts can't be used: it refers to a state field, repository names and a photo field that the CSR view model and its state don't have. I want a single photo-insert path. Picking an image on the activity detail should go through that shared step, still write to the server before Room, and still show its message on screen. A cancelled pick should still add nothing.

Today the detail screen's image launcher starts a coroutine that calls CsrActions.addPhoto. That helper builds a CSRPhoto with the picked uri as photoPath and an empty caption, sends it through repository.uploadPhoto, and sets "Photo added" or a connection error into the state's message field. StepCoroutine's kind 2 does the same job, but it is written against other names. It builds the photo with photoUri, which CSRPhoto does not have, and it reaches for photoRepository.insertPhoto and a uiState flow. It probably also writes a successMessage, which CsrSummaryState does not have. So the logic exists twice and only one copy works.

I'd rather make the step coroutine work than delete it and keep addPhoto. The screen is meant to describe its photo insert as StepCoroutine 2 from MultiActionFunction 16, and the member detail's reread is moving to StepCoroutine 3 in the same way. So I rename the state field to successMessage, update the say helper and the Compose readers, and fix the step's field name to photoPath. I'll add small extensions that map photoRepository, uiState and insertPhoto onto the existing repository, stateFlow and uploadPhoto. That keeps the rule that CSR writes go to the server first. StepCoroutine also needs a constructor that matches the call and must be usable as a suspend (CoroutineScope) -> Unit block, so I can pass it to viewModelScope.launch and LaunchedEffect directly. Once the launcher uses it, addPhoto has no callers and goes away. The class comment should then list only MultiActionFunction 18 and CsrPhotoActions 0 as CsrActions' writes, and point photo inserts at the step.

For edge cases, the null-uri guard stays in the launcher, so a cancelled pick still does nothing. The caption is still an empty string. The copy helper's mask bit 16 has to read the renamed field, or the helper would not compile. One thing still needs a look: the message text StepCoroutine 2 leaves after success or failure. It may not match addPhoto's "Photo added" and connection-error wording.

A test should pin down four things. A picked uri produces exactly one uploadPhoto call, carrying the record's id, photoPath equal to the uri and an empty caption. A null uri produces no call. After the insert, successMessage is non-null and shows on the detail screen. A masked copy with bit 16 set keeps the existing successMessage.